The intro window shown after the login avatar tap is driven by swipe gestures: they turn the pages, play each page's sound and reveal the button on the last page. None of this has test coverage, because the test base class can only tap components. Tests need a way to swipe the screen the way a finger does, so these page turns can be checked.

Today the test base class offers tap, which calls performClick on a component's view and then idles briefly. That is enough for buttons. The intro window does not react to clicks on its pages, though. It reacts to gestures, probably through a detector that reads the activity's touch stream. A click on a page view would bypass that path. So I want a swipe helper that builds a real touch sequence and feeds it to activity.dispatchTouchEvent: a down event, a few move events, then an up event, so it reaches the same handler a finger would.

I centre the stroke on the decor view so that its midpoint is the screen centre and it stays on screen. Its timestamps span 20 ms, which keeps it fast enough to count as a fling. Like tap, it idles afterwards so that posted work runs. The new tests should pin down the following: each direction turns the page and plays the matching sound; a swipe past the first or last page changes nothing; and the button appears, or stops appearing, on the right page.